The adapter for the `getTipData` response is written against types and methods whose short names (`M5.a_2`, `Q5.f_2`, `B0`, `K0`, `y`, `u`) make it unclear what the code does. Reading or changing it means guessing what each call means. I want it to read and write `getTipData` through the standard Apollo Kotlin adapter API, like the other GraphQL response adapters being moved over. The JSON it reads and writes must stay exactly the same, including when the tip data is null.

Today `TipDataAdapter` implements `M5.a_2<TipDataResponse>`. Its `y` loops on `reader.B0(RESPONSE_NAMES)`. On index 0 it reads the nested object through `M5.c_2.b(C2.r_2(TipAdapter, false))`, and on anything else it breaks out. Then it builds `TipDataResponse(getTipData)`. Its `u` writes the key "getTipData" with `K0` and then writes `value.tipData` through the same wrapper chain. The comment notes that the JSON key differs from the `tipData` property. The code works, but it is hard to follow because what the names mean is unclear.

I'm moving it to Apollo's own types: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `ObjectAdapter(TipAdapter, false).nullable()`. `r_2` becomes `ObjectAdapter` and `c_2.b` becomes `.nullable()`, which keeps the null handling. The `false` flag must stay as it is, because some sibling adapters deliberately pass `true` and the read and write paths have to match. Some neighbouring files keep the short names as import aliases over the Apollo types. Here I use the full names, because that is what makes this file readable.

Edge cases:
- A null `getTipData` must still round-trip through `.nullable()`.
- The loop must still stop on a name that is not in the list.
- The written key must remain "getTipData", not "tipData".

I still need to confirm that `TipAdapter` itself implements `Adapter<GetTipData>`, or `ObjectAdapter` won't accept it. A test should read a response with an object and one with null, write both back, and check that the JSON keys and values come out the same.